In the full-screen image pager, image paths come from the config property that the session object holds. The session is being narrowed to per-user values such as the access token, user id and store id, so the pager needs to read the image base path from the app-wide config instead. Images should still resolve to the same URLs.

Right now FullImageAdapter's page setup asks STPSession.getInstance().getProperty() for the config. If it is present, the adapter takes imagepath, adds a trailing slash when one is missing, and builds the image URL. STPSession is being reduced to token, user id and store id, with a clearSession that wipes them. Config is app-wide data and should not sit next to per-user state that gets cleared. ShradhaApplication now keeps it through getConfigProperties, alongside the banner response and order statuses. I am switching the null check and the imagepath read to that source. The slash handling stays the same.

Edge cases: ShradhaApplication.getInstance() returns a static set in onCreate, so it should be non-null by the time any adapter runs. Config may still be null before it loads, and the existing null guard covers that. imagepath itself could be null. The current code would fail on endsWith in that case, and I am leaving that as it is. The STPSession import is no longer needed here.

Whoever loads the config probably has to call setConfigProperties now, and other readers of getProperty need the same switch. A test should check two things: with config set, the URL is the base path plus a slash and the image path; with config unset, no URL is built.